The older notification paths in the game's Android layer have no tests. These are the static permission helper on the notifies NotificationManager, the fragment-based permission request, the Firebase messaging service that shows remote pushes, and the older local-notification receiver and click handler. Only the newer GameActivity flow is covered. These legacy entry points still run on devices, so a regression in any of them would go unnoticed. I want tests that check each one asks for the right permission, shows its notification on the right channel with the right text and id, and reopens the game correctly when tapped.

LocalNotificationTest already drives the current flow through GameActivity.PushNotification and reads the requested permission back through the `asked()` helper. The older helpers live beside it. These are org.obsatix.notifies.NotificationManager.CheckAndRequestNotificationPermission, NotificationPermissionFragment, HGFirebaseMessagingService, LocalNotificationReceiver and LocalNotificationIntentService. Nothing here exercises them, so their channel choice, extras parsing and launch intents are unchecked. I'll add three tests to this class rather than a new file, so they reuse the same Robolectric setup, the `notifications` manager and the `game` activity controller.

For permissions I first call `asked()` to clear any earlier request. Then I check that CheckAndRequestNotificationPermission returns false and asks for POST_NOTIFICATIONS. The fragment path works differently, so it gets its own block. I host a NotificationPermissionFragment in a real FragmentActivity, which means importing androidx's FragmentActivity, and commit it with `commitNow` under a tag. Its request shows up as a started-for-result activity, and I read the permission name from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. Next I feed `onRequestPermissionsResult` a grant with its PERMISSIONS_REQUEST_CODE and flush pending transactions. That lets the test pin down that the fragment removes itself once the answer arrives, because a leaked headless fragment would be easy to miss.

For remote pushes I stop the game first so the service sees the app as backgrounded. I could call `onMessageReceived` with a hand-built RemoteMessage, but I would rather go through `onStartCommand` with FirebaseMessagingService.ACTION_MESSAGING_EVENT. That is how the system delivers a message, and it also covers how the base class turns intent extras into a message. The first message carries a JSON `message` extra with `alert` and `notificationID`. I expect notification 42 on NOTICE_CHANNLE_REMOTE_1 with the alert as its text. The second uses plain `title` and `body` extras with no id. I don't know for sure what id it gets, so I look it up as the first of all notifications rather than by number. I also send an ACTION_NEW_TOKEN intent. It has no assertion, but it makes sure token handling runs without throwing.

The older local receiver probably checks whether the app is in the foreground before it shows anything. Stopping the game alone may not be enough, because that check likely asks ActivityManager for running processes. So I register a RunningAppProcessInfo for this package and pid with IMPORTANCE_CACHED through the ActivityManager shadow, which imports ActivityManager. Then `onReceive` with TITLE, BODY and NOTIFICATION_CODE_KEY "5" should post notification 5 on NOTICE_CHANNLE_LOCAL_1 with "Harvest" as its title. The code is a string extra, and it has to parse cleanly into the numeric id.

For the click, I set up LocalNotificationIntentService and call `onHandleIntent` with the same code. The next started activity should be StartActivity. It should carry the code back as a string and have the HG_PUSH_NOTICE extra, which the game likely uses to know it was opened from a push. Checking these covers the round trip from posting to reopening the game.

Beyond the new imports (ActivityManager, PackageManager, FragmentActivity, FirebaseMessagingService, HGFirebaseMessagingService and assertNull), the test class needs nothing else. If any assertion fails, that is a real defect in the helper under test, and I'll fix it there rather than loosen the test.